The dialogs that extend BaseDialogFragment set their window height, width, gravity, dim, animation and offset with property-style assignment. That no longer fits how the base class exposes these settings. The dialogs should configure themselves the way the base class supports, keep building, and look exactly as they do today.

In onCreate, LoveGroupNameEditDialog sets height to default_gap_416 and width to the screen width minus default_gap_120. It sets gravity to CENTER and dimAmount to the "dimAount" argument, falling back to 0f. All of these use Kotlin property syntax. That only works while BaseDialogFragment exposes them as Kotlin-accessible properties or getter/setter pairs. The base class is probably changing so these are reachable only through setter methods. RedResultDialog already calls setGravity and setHeight in the same onCreate where it still assigns animationStyle and yOffset, so the project mixes both styles. I'll switch each assignment to the matching setter, here and in RedResultDialog, rather than adding properties back to the base class.

Values, call order and the misspelled "dimAount" key stay as they are, so newInstance still matches. The fallback to 0f when arguments are null also stays. Other subclasses of BaseDialogFragment probably need the same sweep. A check should confirm that this dialog still opens centred with the same size and dim. It should also confirm that RedResultDialog still opens with no window animation and the same top offset.